The scheduler screen registers its broadcast receiver with a hand-typed action string, "android.intent.action.MAIN", in two places. A typo in either copy would fail silently. The same literal-versus-constant pattern appears in other screens (colour strings). Both registrations should use the platform's named value without changing behaviour.

Add_Scheduler calls registerReceiver with a new IntentFilter built from the literal "android.intent.action.MAIN". It does this in two places: in the resume path, right after resetting days to empty and before checkForValue, and again when the schedule toggle is switched on while myPref says it is off, just before it starts MyAlarmService. Intent.ACTION_MAIN holds exactly that string, so the filter matches the same broadcasts. The only gain is that the compiler now checks the name, and a reader can see at once which action is meant. Intent is already imported here, since the toggle branch constructs one to start MyAlarmService.

I am not touching what the receiver listens for or how often it is registered. Whether registering twice without an unregister is correct is a separate question and still needs a look. Other screens get the same tidy-up with Color.BLACK. No new test is needed beyond confirming that the scheduler still reacts as before.